The text-input dialog helper in DialogHelper is named showInputextDialog, with the "T" of "Text" missing. The misspelling makes it hard to find by search and reads like a mistake wherever it is called. Both overloads should be spelled showInputTextDialog, and every caller should be updated, with no change in behaviour.

DialogHelper has two public static overloads. One takes a context and a DialogLister. The other also takes an info string, and the short one just forwards to it with an empty string. Both carry the misspelled name showInputextDialog. The body builds a Dialog styled with R.style.dialog and inflates R.layout.dialog_textinput. I only want to fix the name, so the body and both signatures stay exactly as they are.

I am renaming outright rather than keeping a deprecated alias. The method is internal to the app, so there are no outside consumers to protect. A leftover alias would let the typo creep back in. Every caller has to change in the same step or the build breaks: ShowDataAdapter, BuyDetailActivity and MainAdapter. I should still search the whole project, including any reflection or string references, for "showInputextDialog". There is no real logic to test. A successful compile, plus the comment dialog still opening from those screens, is enough.